The data-binding classes compare variable and property ids against bare integers: 5 for moment, 6 for name, 7 for note, 15 for widget, 0 for a whole-object change. If the generated id table is renumbered, bindings quietly stop updating or reject setVariable calls. Matching should follow the project's id table, so renumbering can't break it.

In this binding, setVariable accepts the moment only when the id equals 5, and setMoment calls notifyPropertyChanged(5). onChangeMoment treats field id 0 as a full rebind (dirty flag 0x1) and 6 as a name-only change (0x2). These numbers only hold while the generated BR class keeps its current ordering. Adding or renaming a bindable property can shift the ids, and then the checks fail without any error. The fix is to use BR.moment, BR._all and BR.name, imported from com.briverex.ticker.db.BR. I'm not changing the dirty-flag masks or the rebind logic, only the constants that are compared, so behaviour stays the same while the ids are unchanged. The comment that still says "5 is the moment variable" should be updated too.

The same literals appear in the other bindings. BR.widget replaces 15, BR.note replaces 7, and BR._all replaces the 0 checks in onFieldChange, which keep their localFieldId == 0 test. These all need the same edit in one pass. It's probably worth searching for any leftover literal ids. A test should check three things: setVariable(BR.moment, …) returns true, an unrelated id returns false, and a name property change sets only the name dirty bit.